The key-filter flow still assumes its upstream lists hold library, list and license items. The screens that now use it feed it friend chat snapshots, restriction sources and saved owned devices. With those lists, a lookup by key fails at runtime or never finds a match, so the downstream collector gets nothing useful.

Each filter mode should search the list it is actually given, match on that model's own identifier, and emit the matching item, or the part of it the caller wants.

Today `KeyFilterFlow` switches on `mode`. Modes 0 and 1 cast the value to a list of `LibraryItem` and match on `library.key`. Mode 0 emits only the library and mode 1 emits the whole item. Mode 2 casts to `ListItem`, matches on `key()`, and emits the match only if it is a `DetailListItem`, otherwise null. Mode 3 matches `LicenseLink.key`. The callers now pass different model lists. The casts are unchecked, so the failure shows up inside the `firstOrNull` lambda as soon as it reads a property the element does not have.

I keep the mode switch as it is and change what each branch casts to and compares. Modes 0 and 1 use `FriendChatSnapshot` matched by `player.id`; mode 0 emits the player and mode 1 emits the snapshot. Mode 2 matches `RestrictionSource.ratingOrganization` and still emits null when the match is not a `PendingBribeRaRequest`. Mode 3 matches `SavedOwnedDevice.deviceId`. Splitting this into one class per mode would be cleaner, but callers already construct it with an integer mode. `FlowOperator`'s kind 0 branch should now collect through `KeyFilterFlow` with a string key and mode 3. I still need to confirm that the constructor argument order there matches and that `deviceId` is comparable to a `String` with `==`. The same check applies to `player.id` and `ratingOrganization`.

When nothing matches, every branch emits null. Tests should pin down these cases:
- each mode against a list where the key matches exactly one element
- the no-match case
- for mode 2, a match that is not the expected subtype, which must emit null
- that mode 0 emits the player rather than the snapshot